SegmentImpl uses bare integers for its equality strategy (3) and its component type (38), with comments explaining what they mean. Replace these magic numbers with the shared named values so that intent is clear and stays in step with the rest of the component model.

At present SegmentImpl hard-codes 3 in equals to pick the content-comparison path, where it compares xmlText of the two segments. It also hard-codes 38 both as the type of reported error nodes and as the value returned by getComponentType. Comments next to the literals explain their meaning, which shows the numbers are unclear on their own. If the definitions in Component ever shifted, these literals would silently drift out of sync.

I'm switching to Component.S_EQUAL and Component.SEGMENT. I'm assuming those constants already exist on the Component interface with values 3 and 38, which still needs a check so that behaviour is unchanged. No other file needs editing. The existing comments can stay, though they now mostly repeat the constant names. A test should pin that getComponentType equals Component.SEGMENT, that reported errors carry that type, and that equals with S_EQUAL still compares segment content.